The composable content lambdas validate their receiver arguments through `z3.j_2.e`, a helper whose name makes it unclear what it does. Make these null checks call the standard Kotlin null-check intrinsic directly, so readers can see they are parameter checks and the codebase is consistent.

In `SectionContent.c`, the `case 0` branch casts `obj` to `x.c_2` and checks it as "$this$item". The default branch casts it to `v.s_2` and checks it as "$this$InfoGroup". Both checks go through `z3.j_2.e(value, name)`, and only after that does `$composer.P` gate the body. The call probably behaves as a null-parameter check, but the name does not say so. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so the reported parameter name stays identical.

I'm not deleting the check, because the receiver still needs validating. I'm also not wrapping it in a new helper, because the standard intrinsic already states the intent. The same replacement has to happen in `InfoGroupContent`, `DirectItemContent`, `ActionContent`, `SupportInfoItems`, `ComposableString` and any other remaining caller. After that I still need to check whether `z3.j_2.e` has any users left. A test should confirm that passing a null receiver throws and that the message names the same parameter.